When a user wins the signed photo in the mall's lucky draw but does not claim it right away, the prize should not be lost. The next time the app starts, the user should see the same "恭喜你抽中了明星签名照" dialog again, and its "领取" button should open the claim form from there. The mall test should cover this path.

Right now the test in MallSettingsTest clicks "领取" on the win dialog as soon as it appears on the mall screen, and takes the claim activity from `AppHost.next(mall)`. It never checks what happens when a won prize is left unclaimed, which is the reminder behaviour I want to pin down. So I keep a reference to the win dialog as `won` and then start the main activity with `AppHost.startMain()`. Then I wait for a dialog that is both different from `won` and shows the congratulation text. The identity check matters because `dialogShows` probably looks at the latest dialog, and the old mall dialog would satisfy it on its own. I claim from that new dialog, so the claim activity comes from `AppHost.next(home)`, not from the mall. The form checks and the saved draw fields stay as they are.

After the claim is submitted, the original `won` dialog on the mall is probably still open. Before the next `shake()`, I click its "领取" to clear it away. That way the following draw, which wins nothing and costs another 10 beans, runs against a clean screen.